When the app is started with a server extra that cannot be applied, for example an empty one, the failure is silently ignored and the user never learns that the server was not set. The user should see a message saying why. The launcher's server run should report that message too.

Today ScriptRunner calls Imperial.setServer and, on any exception, swallows it with an empty catch. Only the UiAction that follows is skipped, so nothing is evaluated in the WebView and there is no visible sign of failure. I want to show a long Toast that starts with "The server was not set: " followed by the exception's message. I post it with runOnUiThread because toasts are made on the UI thread. I prefer a toast to injecting JavaScript into the page because the page may not be ready, and this path already avoids the WebView on failure.

In AppLauncher, when the server property is set, I print the latest toast text next to the last evaluated JavaScript. That way a manual run shows the outcome either way. ShadowToast.getTextOfLatestToast probably returns null when no toast was shown, and printing null is fine. MainActivityTest should stop sleeping and idling the main looper. Instead it should wait with until for the toast text "The server was not set: no server given". That exact message depends on what setServer throws for an empty name. The test should still assert that no JavaScript was evaluated and that the server stays "nl-1".